The Android Auto service uses a hard-coded "listenLiveMediaId" string in its play handling instead of the constant defined for that id. Comments exist only to warn that the two must stay equal. If the constant is ever renamed, Listen Live silently stops playing.

The class defines LISTEN_LIVE_MEDIA_ID as "listenLiveMediaId" and presumably uses it for the playable item it offers to the car. The branch that decides whether to start the live stream, which the comment on the constant calls playAndroidAuto, compares mediaId against the literal "listenLiveMediaId" instead. The only thing holding the two together is a pair of comments saying they must match. That is fragile: edit one and not the other, and the comparison fails quietly, probably falling through to the other playback handling without any error.

The direct fix is to compare against LISTEN_LIVE_MEDIA_ID itself. Then the comments that guard against drift have nothing left to guard, and I drop them. Keeping mediaId as the receiver of equals matches the current form, and the value is unchanged, so behaviour stays the same. A test worth having asks to play the Listen Live item using the id the browser hands out, and checks that the live path runs.